The model classes are being moved to lowerCamelCase Kotlin property names, with their JSON keys kept as they are. The pricing holder now exposes the dasha sandhi purchase state as a getter instead of a property. As a result, the dasha sandhi screen no longer builds: it still reads the old capitalised names from the profile list and sandhi items, and it still reads the old pricing property. The screen needs to build against the renamed models again. It should behave exactly as before: same events, same data loading, and the same profile switching and list rows.

NewDashaSandhiActivity checks `Pricing.dashaSandhi` in two places. The first, in setup, decides whether to fire the `dasha_sandhi` event and the `dasha_antardasha_sandhi_view` purchase event. The second decides whether to call `getPlanetDetails()` and hide `layPlanets`. The profile picker callback copies `item.ProfileId` and `item.ProfileName` into the activity's own `ProfileId` and `ProfileName`. The adapter's `onBindViewHolder` reads `DisplayPlanet`, `StartTime` and `EndTime` from each model. It formats the two times from "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy" plus the user's time format. The model properties are now lowerCamelCase, so these capitalised reads no longer resolve.

I will only switch the call sites to the new names: `profileId`, `profileName`, `displayPlanet`, `startTime`, `endTime`, and `Pricing.getDashaSandhi()`. I won't add compatibility getters with the old names on the models. That would bring back the naming we are getting rid of, and Gson would probably see extra members. The Models changes keep the wire format through `@SerializedName` with the original capitalised key. So the server payload is unaffected as long as every renamed field carries its annotation. I still need to check that `ProfileListModel.Item` and the sandhi item class annotate `ProfileId`, `ProfileName`, `DisplayPlanet`, `StartTime` and `EndTime` exactly. A missing annotation would parse quietly to the default, and the list would show empty rows.

The activity's own fields `ProfileId` and `ProfileName` keep their names. Only the model side changes. The offline branch of the profile callback still stores the new profile without refreshing the label or data, and I am not changing that here. Both `Pricing` checks should stay identical in meaning. The event call still passes the same value as its second argument, now read through the getter.

Other screens reading the same models, such as the transit chart activity and the profile chart fragment, are being updated too, so I will grep for any remaining capitalised reads. A test should deserialize sample JSON with the capitalised keys and assert that the lowercase properties are filled. It should also bind one adapter row and check that the name and both formatted times come out as before.